Servers whose name contains a country name sometimes show the wrong flag. A server called "Romania 1" gets Oman's flag because the country lookup takes the first ISO code whose display name appears anywhere in the server name, and Oman's name occurs inside "Romania". The flag should match the country the name refers to, preferring an exact name or code match and otherwise the most specific country name found.

getCountryCode walks Locale.getISOCountries in order. It returns the first code that either equals the server name ignoring case, or whose lowercased display country is contained in the lowercased name. Because it returns on the first substring hit, any country whose name is a substring of a longer country name wins whenever its code comes earlier in the list. That is what happens with "Romania 1", which picks up om from the "oman" inside "romania". If nothing matches, it returns a fixed fallback string.

I'll keep the immediate return for the strongest cases: the name equals the code, or the name equals the whole display name, both ignoring case. For substring hits I'll stop returning early. Instead I'll remember the code whose display name is the longest one found, using a strictly greater length check so the first code at a given length wins ties, and return that after the loop. The fallback becomes the starting value of that best candidate, so a name with no match still yields the same fallback as before. A longest-match rule is simpler than trying to tokenize names and still copes with suffixes like " 1". Display names still depend on the device's default display locale, as the existing comment notes. A test should pin down that "Romania 1" gives ro, that "DE" gives de, that a plain full country name matches, and that an unmatched name gives the fallback.